The help screen needs to build and behave correctly against the shared base module. Its list setup refers to the hosting activity through a getter-style `get_mActivity()` call, and it obtains the user id through an unqualified `getUserId()` call. The help list then assumes the server always returns a data list, so a successful response with no list can crash the screen. The wanted outcome: the screen compiles, reads the user id from the shared utility, and treats a missing list the same as an empty one.

Today `initView` and `setAdapterDate` build their `LinearLayoutManager` and `ExpandableAdapter` from `get_mActivity()`. `initData` builds its `CommonReq` from an unqualified `getUserId()`. In the observer, a successful result goes to `myUserResult.data.isNotEmpty()`, which assumes `data` is never null. I plan to use the `_mActivity` property directly instead of the getter call. Probably the unqualified `getUserId()` either fails to resolve or could bind to something other than the module_base utility. I'll write it as `com.ixsavo.module_base.util.getUserId()` so it can only mean the shared helper. I'm choosing full qualification over a new import because an import could still lose to a same-named member in scope.

For the result check, `!data.isNullOrEmpty()` covers both the empty and the null case. A null list now takes the same path an empty list already takes, instead of throwing. The request is still sent even when the token or id is null. I'm keeping that as it is here.

The same edits have to go into the other screens that make these calls. FeedbackListActivity, FeedbackActivity and AfterSalesDetailActivity need the qualified `getUserId()`. The consult screens need the qualified `userId`. FeedbackListActivity's observer also needs `FeedBackByUserIdDataState` and the null-safe check. A test should confirm two things. First, a successful result whose `data` is null does not crash and builds no groups. Second, the request carries the id from the shared utility.